The workout-feedback weight-loss-score view event payload cannot be built or parsed with the standard protobuf-lite runtime. Its builder exposes nothing beyond a constructor, so callers cannot set the workout id, the CWL score, the CWLS number or the premium-locked flag. Several string and byte conversions call methods with unclear names that the runtime does not provide, and the parser is created without the message it should parse into. I want this payload to work like a normal lite message: buildable through its builder, readable back, and serializable. The sibling weight-loss-score payloads need the same fixes so that all of these analytics events can be sent.

Today the message class keeps its fields private, along with their setters and clearers: `setCwlScore`, `setCwlsNumber`, `setWorkoutId`, their `Bytes` variants, `setIsPremiumLocked`, and the matching `clear*` methods. The nested `Builder` has only a constructor, and that constructor passes a plain `GeneratedMessageLite` to `super`. The builder base class is typed on this message, so the argument needs a cast to `EventPayloadWorkoutFeedbackWeightLossScoreView`. Nothing outside the class can populate an instance, which makes the event unusable for anyone who wants to emit it.

The byte paths are also broken. The `set*Bytes` methods turn a `ByteString` into a field with `byteString.G()`, and the `get*Bytes` getters build one with `ByteString.j(...)`. The purpose of those names is unclear, and the lite runtime's API for this is `toStringUtf8()` and `ByteString.copyFromUtf8(...)`, so I'll use those. The UTF-8 check through `AbstractMessageLite.checkByteStringIsUtf8` stays where it is, as do the bit assignments: cwlScore sets bit 1, cwlsNumber bit 4, workoutId bit 8. In `dynamicMethod`, the parser is built as `new DefaultInstanceBasedParser<>()` with no argument. That parser needs the default instance to create new messages from, so it should receive `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` does not change.

For the builder, I'll follow the usual lite shape. Each mutator calls `copyOnWrite()`, delegates to the private method on `instance`, and returns `this`. Each accessor (`get*`, `get*Bytes`, `has*`) reads straight from `instance`. The code suggests another option: make the message's own setters public and skip the builder. I won't do that, because lite messages are meant to be immutable once built, and `copyOnWrite` is what lets a builder be reused after `build()` without changing a message already handed out. Keeping the setters private and delegating also keeps this class aligned with how the rest of the runtime expects messages to behave.

On edge cases, the builder delegates, so it inherits whatever null handling the private setters have. The siblings do `value.getClass()`, and this class probably does the same, though I should confirm. The byte setters still reject invalid UTF-8 through the existing check. Clearing a field should reset both the value and its presence bit. The clearers already handle that, so `has*` on the builder should turn false after a `clear*`. Setting `isPremiumLocked` to false should still mark the field as present, and the builder just passes the value through.

The same defects appear in the sibling payloads, and they get the same treatment. The start-fasting and weight payloads gain full delegating builders and the parser fix. The hydration payload arrives as a new class that already uses `toStringUtf8()`. Other event payloads in the package probably have the same missing-builder and no-argument-parser pattern, and they still need a look.

A test should build this payload through `newBuilder()`, set all four fields, and check both the getters and the `has*` flags. It should then serialize to bytes and parse back through the parser, which exercises the `DEFAULT_INSTANCE` argument, and compare the two messages. It should set a field through its `Bytes` setter and confirm the string reads back unchanged, and confirm that invalid UTF-8 is rejected. Finally, it should confirm that changing the builder after `build()` leaves the earlier message untouched.